The meeting recorder has several rough edges. When recording fails to start partway through, the half-built recorder may not be cleaned up. The elapsed-time counter seems to tick as soon as recording starts instead of a second later. When an upload fails because the local audio file is gone, users are still told it is saved locally and will retry, which is false. Tapping finish on the floating widget fails silently when finishing goes wrong. The widget also stays attached to an activity's view tree after that activity is destroyed. All of these should behave correctly.

In the start path, the code builds a MediaRecorder into a local `recorder`, configures it, calls prepare and start, and only then writes it to `mediaRecorder` along with the other session fields. If setting the source, output file or prepare throws, the failure branch never learns that a recorder exists. It probably releases whatever `mediaRecorder` holds, so the native recorder leaks. I'll assign `mediaRecorder = recorder` right after construction so cleanup can find it. `recordingFile`, `pendingFinishedFile` and the recording flag still wait until start succeeds, so a half-started recorder is never marked as recording. The later `mediaRecorder = recorder` line is now redundant but harmless, and I'll reword the comment to say "the other session fields".

For the timer, the widget is set with `updateTime(0)` but `timerRunnable` is posted straight away. It probably advances the displayed time on each run, so the display jumps past zero at once. Using `postDelayed(timerRunnable, 1000L)` makes the first tick land one second in. The amplitude runnable can keep running immediately because it only samples levels.

In the upload failure handling, every failure produces the same message, "录音已保存在本地，网络恢复后会继续上传", both in the toast and in `onRecordingPersistFailed`. Failures whose reason is "录音本地文件不存在，无法上传" cannot be retried, so that promise is wrong. I'll compare the failure reasons with that exact string. The toast shows the lost-file message only when every failure is a lost file, and otherwise the retry message. Per meeting, a listener gets the lost-file message only when all of that meeting's failures are lost files. A mixed meeting still has something to retry, so the retry message is the honest one. This depends on the upstream code producing that exact string, which I still need to check.

The widget's `onFinish` callback ignores the Result from `finishSession()`, so errors disappear. I'll toast the error message when there is one, and skip the toast when the message is null. In `onActivityDestroyed`, besides clearing `currentActivityRef`, I'll detach the widget if its parent is that activity's `android.R.id.content`. Otherwise the view keeps a dead activity's hierarchy alive. The identity check matters so a widget already moved to another activity is not removed. Whether `ensureWidget` reattaches the view properly afterwards still needs a look.

Tests should cover these cases. A failed prepare should leave `mediaRecorder` set so cleanup can release it, without the session being marked as recording. The first timer tick should come after 1000 ms. The toast and per-meeting messages should be correct for all-lost, mixed and all-network failures. The widget should be detached only from the activity being destroyed.